Screen tests log in through a generic helper, but a staff login there is not realistic. For example, the service-distribution receipt tests have to grant the FIFO receipt permission by hand. Tests should start from a realistic staff or customer session, so screens behave as they do after a real login.

Today each screen test starts with Screens.login and a role name, such as "Distribution", "Sales", "ServiceRSA" or "Customer". That session lacks some of what a real login carries. The service-distribution receipt tests work around it with allowFifo, which writes the FIFO receipt permission directly through DBHelper. That tells me session setup is being patched test by test instead of mirroring the real login. I want one shared Session helper in the main test package: staff(role) for staff logins and customer() for customers. Every activity test, including the Bluetooth paired-devices one, should call it instead of Screens.login.

For this Bluetooth test the swap is mechanical. Beyond the swap, I only need to import com.pellezo.power.Session. The permission grants and the "from" extra stay as they are. Other tests have to adjust where the fuller session changes behaviour. With both receipt kinds allowed, the service-distribution screen probably offers FIFO or Regular first, so those tests need a step that picks Regular before reaching the period choice. The tests should pin down that each screen still opens and behaves the same under the realistic session.